OutboxWorker exposes a `context` property whose only job is to return its own `applicationContext`. This redundant alias clutters the worker's public surface. It should go away, and callers should use the standard context that every ListenableWorker already provides. Outbox sending behaviour must stay exactly the same.

Today OutboxWorker defines `val context: Context get() = applicationContext`, a plain alias. In `sendOutbox`, the branch that handles an entry reaching `MAX_ENVOI_ATTEMPTS` reads `worker.context` to build the `envoi_echecs_repetes` message from `MAX_ENVOI_ATTEMPTS` and `code`. That message is then stored through `outboxDao.markState(entry.id, "erreur", message)`. The alias adds nothing, because `applicationContext` is already public on ListenableWorker.

I am deleting the property and pointing the call site at `worker.applicationContext` directly. I am not keeping the alias or adding another wrapper. The string resource, its arguments and the state written all stay the same. Other uses of `worker.context` elsewhere in the project probably exist, so I will search for them, or let the compiler flag them. A test that pushes an entry past the attempt limit should check that the entry ends up in state "erreur" with the same formatted message.